Removing model elements through the Ecore removal strategy breaks on some XSD schemas. A complex type whose content is a reference to a model group definition with no resolved model group throws a null pointer exception. Empty nested groups inside a particle are also not actually dropped from the schema. Removal should finish cleanly and leave no empty group structures behind.

In the two places where a complex type's content is an XSDModelGroupDefinition, the code calls definition.getModelGroup() and reads getContents() on the result without checking it. An unresolved group reference returns null, so the removal crashes there. The other branch, between those two spots, already guards the same call with an inergroup != null check. I'll add the same guard to both complex-type spots, so that setContent(null) runs only when a real group is present and empty. When the group is null, the content is left as it is, matching that guarded branch.

The second problem is in the loops that collect empty children into remove_list. For an empty XSDModelGroup, and for an empty group behind a definition, the code adds the inner model group itself. The list is probably removed from the parent group's particle contents, which hold the XSDParticle wrappers and not the terms, so removing the inner group finds nothing and the empty group stays. Adding the enclosing particle instead, the loop variable that is oddly named paricle, makes the removal hit the right object. Tests should cover a complex type whose content refers to an unresolved group and expect no exception. They should also check that an empty nested sequence, or an empty referenced group, is gone from the parent group after removal.